The chat screen's toolbar shows the chat's name and a subtitle, but no avatar. The chat list items elsewhere are moving to circular avatars with a name-based fallback, so the open chat should show the same avatar in its toolbar. Direct chats should get the same direct-chat treatment as in the list. This keeps the list and the open chat visually consistent.

In ChatFragment I collect viewModel.chat combined with viewModel.typing. When chat is non-null I set binding.toolbar.title to chat.name. The subtitle shows either the typing text or the plural members count. The toolbar layout already has an image view reachable as binding.toolbar.image, but nothing loads anything into it. The list adapters are dropping coil's load in favour of io.kit.base.glide.loadCircleAvatar(name, image, isDirect). The toolbar should use the same helper so it renders identically, and so a chat with no image probably still gets a name-derived placeholder rather than an empty view.

I import loadCircleAvatar and io.brasarel.sdk.domain.entity.Chat. Then I pass chat.name, chat.image and chat.type == Chat.Type.Direct, the same comparison PublicChatsAdapter uses. Placing the call inside the existing collector next to the title means it refreshes whenever the chat updates. A test should check three things: a chat with an image loads it as a circle, a null image falls back to the name, and a direct chat passes true for the flag.